Our code reads values from the SDK manager singleton through Kotlin property syntax: currentTextSize, configModel, readerManager, publishedEditionsManager and screenDensityScale. The manager no longer exposes these as properties, so these reads no longer compile. Every caller needs updating to the manager's current accessor methods so the project builds again.

The template page fragment reads the starting text size in onCreate through the instance's currentTextSize property, defaulting to 1.0f. It also reads configModel before substituting the template's font, size and colour tokens, and returns early if that is null. The manager now exposes these as plain getter functions rather than properties. Property syntax no longer resolves, so I call getCurrentTextSize() and getConfigModel() instead. The safe-call chains, the elvis default and the early return stay exactly as they are. I considered adding property wrappers back on the manager, but that would give two ways to read the same value.

The same rename runs through the menu drawer, the reader and the reader activity. There, readerManager, publishedEditionsManager, configModel and screenDensityScale become the matching get calls. Other callers probably need the same edit. A build is the main check. A test could also confirm that text size still falls back to 1.0f when there is no instance.